Every Robolectric test class that needs the fake API repeats the same companion-object boilerplate: one function to start it before the class runs and another to stop it afterward. I want the per-class lifecycle declared once, as a single reusable JUnit class-level rule, so that each test class stays short and handles setup and teardown the same way.

Right now CourseActivityTest and nine sibling test classes each declare a @BeforeClass @JvmStatic startApi() that delegates to AppUnderTest.startApi(), and an @AfterClass @JvmStatic stopApi() that delegates to AppUnderTest.stopApi(). The pairing is duplicated by hand in every class, so one of them could easily drift, for example by starting the API and never stopping it. I want AppUnderTest to expose an apiRule() that wraps start and stop, probably as an ExternalResource or TestRule. Each class then declares it as a @ClassRule @JvmField val in its companion object. @JvmField is needed because JUnit reads class rules from public static fields, and a plain Kotlin companion val only produces a getter.

In CourseActivityTest the withText helper stays in the companion, and other tests still import it. I'll drop the BeforeClass and AfterClass imports and add ClassRule. AppUnderTest needs the new apiRule(). It also needs a look to decide whether startApi and stopApi stay public or become internal to the rule. Every other test class that uses the old pattern gets the same edit. The existing tests should still pass without changes, which shows the API starts before each class and shuts down after it.